The unlock interstitial test decides when to swipe the charge lock by polling the shadow log for the "|109|1||||||unlock_interstitial" statistics line. That line only proves an ad-load event was reported. It does not prove the unlock scene is ready to show its interstitial. The test can therefore swipe too early or too late and then fail to find the interstitial page. The test should wait until the unlock scene itself reports it is ready to show, so the check follows the real state rather than a log side effect.

Today the test starts LockActivity, builds the activity, and then loops for up to 10000 ms. On each pass it idles the main looper for 50 ms and sleeps 20 ms, stopping once logged() finds the unlock_interstitial statistics line. After the loop it fetches the ChargeLayout listener by reflection and calls onUnlock. Waiting on a log string couples the test to how statistics are formatted and emitted. The line can appear before the scene has set its own readiness, or the format can change, so the wait does not check what onUnlock actually depends on.

I want to wait on the scene's own readyToShow flag instead. The charge lock's layout listener is a ScreenLockLayoutListener. It keeps a lockListeners field, a List of WeakReference<LockSceneListener>, so I can read that field by reflection from the listener I already fetch. I then return the entry that is an UnlockSceneImpl and throw an AssertionError if none is present. I get the ChargeListener once, before the loop, and reuse it both for polling and for onUnlock. That avoids repeating the findViewById and reflection step. The weak references mean scene.get() may be null. The instanceof check covers that, though a scene that is collected mid-test would surface as the "no UnlockSceneImpl" assertion rather than a silent timeout. The loop keeps its 10000 ms bound. If readiness never arrives, the test still goes on to onUnlock, and next() throws "InterstitialActivity not started" before the DefaultStyleFragment check is reached.

The test should pin that, once readyToShow is true, the swipe leads to InterstitialActivity hosting a DefaultStyleFragment. The imports for WeakReference and List are needed. Whether logged() still has other callers needs a look.